The schedule-detail test only checks that deleting a schedule notifies the other member and removes the record locally. It never covers a schedule that has a reminder set. As a result, if deleting a schedule leaves its reminder alarm registered, the user could still be alerted about a meeting that no longer exists, and nothing in the tests would notice. The delete scenario should publish the schedule with a reminder, such as "1 hour before", and then verify that once the schedule is deleted, no schedule reminder alarm is left registered with the system.

Today deleteSchedule in ScheduleDetailActivityTest publishes "项目评审" with lisi as a member, using the default notice setting. It waits for lisi's onCreatScheduleNotice, deletes the schedule from the detail screen, and then asserts three things: lisi receives the deletion with the matching id, the detail activity finishes, and ScheduleDAO no longer returns the schedule. Reminders are never set and never checked, so a stale alarm after deletion would go unnoticed.

I want the scenario to choose a real reminder before publishing. On the publish screen, tapping notice_type_view probably opens a choice dialog built from the schedule_type array. I look up the index of "1 hour before" in that array instead of hard-coding a position, so the test survives reordering of the entries. Then I click that item on ShadowAlertDialog.getLatestAlertDialog()'s list view. One risk is that the array has no "1 hour before" entry under the test's locale. indexOf would then return -1, so the string needs checking against the resources Robolectric loads. Whether the app actually registers the alarm at publish time, with the "schedule_notice" action, also needs a look in the scheduling code.

For the check after deletion, I read the AlarmManager through Robolectric's ShadowAlarmManager and go through getScheduledAlarms. For each alarm I take the saved intent of its PendingIntent operation and assert that its action is not "schedule_notice". I filter by action rather than requiring an empty alarm list, because the app or the communication service may register unrelated alarms, and those should not fail the test. The weakness is that an empty list passes trivially even if the reminder was never set. A stronger version would also assert that such an alarm exists before the delete. I should at least make sure the reminder path runs during publish.

The test should pin down that a schedule published with a reminder leaves no "schedule_notice" alarm once it is deleted, alongside the existing checks on lisi's notification and the DAO. I also update the test's doc comment to mention the 1-hour reminder and its removal. The imports needed are AlarmManager, Context, Shadows, ShadowAlarmManager, ShadowAlertDialog and Arrays.